When the image viewer is opened in reply mode, the user can pick an image, and the viewer finishes with RESULT_OK and the selected position. That result never reaches the calling screen, because the viewer is started as a plain activity. The caller should receive the chosen position back, keyed by the source type it passed in.

ImageViewerActivity.launch builds an intent carrying KEY_IMAGES, KEY_IS_REPLY and KEY_POSITION, then calls context.startActivity. In reply mode the viewer already sets RESULT_OK with KEY_POSITION when the user confirms, and the existing test checks that. But an activity started with startActivity has no one waiting for its result, so the selection is lost. The caller probably needs to tell sources apart, and launch already takes a `from` parameter. I will use that as the requestCode: when isReply is true and the context is an Activity, call startActivityForResult(intent, from). Otherwise keep startActivity. A non-Activity context cannot receive results anyway, and non-reply viewing has nothing to return.

The test then has to prove the launch is really a for-result start. Right after ImageViewerActivity.launch(home, 7, images, true, 1), I grab shadowOf(home).getNextStartedActivityForResult(). I assert its intent targets ImageViewerActivity and its requestCode is 7. Callers that handle the result in onActivityResult probably still need a look to confirm they match on the same source-type code.